The browsing history screen only lists every visited page. Users cannot search it, cannot enter an edit mode to tick entries and delete them, and cannot clear the history. The fragment already expects a combined "mode plus rows" state to draw the list or the edit bar, and a selected count for the delete button, but the view model provides neither. The history view model should filter rows by keyword, track edit mode and the number of ticked rows, delete the ticked rows, and clear everything when not editing. It should match what the favorites screen now offers.

Right now BrowserHistoryViewModel injects BrowseHistoryRepository and builds its history flow from a private retryTrigger that starts as null and is never assigned. So flatMapLatest subscribes to repository.browseHistory exactly once and nothing can ever change the query. There is a loadState flow holding Initial or Inactive, a selection set with collectIds, and a state flow of rows shared with WhileSubscribed(5000). Nothing models the screen mode, nothing counts selections, and nothing deletes. The fragment, meanwhile, collects viewModel.historyUiState, branches on HistoryDialogMode, and refreshes a delete label from the selection.

The cheapest way to get search is to give retryTrigger a real job rather than add a second flow. I'll make it a MutableStateFlow of String starting at "" and point flatMapLatest at repository.service.search(it), with an empty keyword matching every row. flatMapLatest already drops the previous query when a new keyword arrives, so fast typing won't leave stale subscriptions behind. That means switching the injected type to HistoryRepository, which exposes the service with search. searchHistory sets the keyword. updateSearchStatus(false) resets it to "" so that closing the search box brings the full list back.

For the screen mode I'll keep a private MutableStateFlow<HistoryDialogMode> starting at DEFAULT. I'll combine it with historyState into a HistoryUiState and stateIn with WhileSubscribed(5000L) and an initial null, which the fragment already treats as "leave the screen alone". updateBrowserHistoryStatus sets the mode from isEdit and moves loadState to Inactive in edit mode and Initial otherwise. When leaving edit mode it refreshes the count. Its logined argument is unused here. I'll also expose state and counter as aliases of loadState and refreshCount, because the fragment now collects counter. refreshCount is probably already declared further down, but that needs a check.

Deletion runs through separate body classes, like FavoritesLoadJob on the favorites side. To let them resolve the repository, I'll expose the Koin lazy as a public koinLazy and delegate the private repository to it. deleteHistoryEntries snapshots selectedIds before clearing it and updating selectedCount, then launches DeleteSelectedBody with that snapshot, so the UI resets at once and the delete doesn't race later taps. clearHistory behaves differently by mode. When loadState is not Inactive (not editing) it first adds every id from collectIds, so "clear" means all rows. In edit mode it deletes only what is ticked. After ClearHistoryBody finishes it clears the selection and the count. isAllSelected returns false for an empty selection, so an empty list never shows as fully selected.

Around this, the fragment moves to activityViewModel so it shares this instance with its host, and it renames selectedItems to selectedIds. HistoryDialogMode and HistoryUiState need a home in the vm package, and SelectionState with Initial and Inactive has to exist in app.favorites. FavoritesViewModel gets the same keyword-driven retryTrigger, a public koinLazy, selectedCount, and deleteSelected, and FavoritesLoadJob now calls deleteByIds on the service directly.

Tests should check several things. Setting a keyword re-queries search with that keyword, and resetting search queries with "". historyUiState reflects mode changes over the current rows. clearHistory outside edit mode passes every visible id, while in edit mode it passes only the ticked ones. deleteHistoryEntries hands over the snapshot even though selectedIds is cleared right away. selectedCount ends at zero after either action, and isAllSelected is false on an empty selection.